Download rows that are not in state 2 never refresh when their task's state changes, such as finishing or failing. The row keeps showing stale status until something else redraws it. Each such row should rebind once whenever its task's state changes.

In the poller's run loop, for kind 1 rows, I take task from data.task and rebind every tick when task.state is 2. Otherwise the code compares task.state with data.task.state. That is the same field on the same object, so the check is always false and such rows are never rebound by the poller. The old state was never remembered anywhere, so there was nothing real to compare against.

I will keep the last state seen for each holder inside the poller, in a WeakHashMap keyed by DownloadItemHolder. That way, holders that are dropped do not stay pinned by a poller that reposts itself forever. I chose this over adding a field to the holder because it keeps the change in one file. The put call returns the previous value. A null result means this is the first time the holder is seen, so that also rebinds. State 2 keeps rebinding every tick.

A test should check three things. A row whose state moves from one non-2 value to another is rebound exactly once. An unchanged non-2 row is not rebound on later ticks. State-2 rows are still rebound every tick.